GlideRequestOptions is meant to be our drop-in extension of Glide's RequestOptions: the same chainable options, but every call returns our own type. Today it extends and overrides members under unclear names such as f_2, J, K, a and b that do not match Glide's public API, so the @Override methods do not line up with the library and callers cannot use the normal Glide names. The class should extend RequestOptions and override the real methods (lock, placeholder, override, diskCacheStrategy, transform and so on), still returning GlideRequestOptions, so it builds and chains like any Glide options object.

Right now the class extends something called f_2 and imports types named g_2, j_2, l_2, k_2 and a from various Glide packages. Its overrides are called J, K, L, M, a and b, and many of them are overloads of a that differ only by parameter type. Every one of them except J casts super's result to GlideRequestOptions. J calls super and then returns this, ignoring super's return value. None of these names exist on Glide's public RequestOptions, so the @Override annotations point at nothing, and callers cannot write ordinary Glide code against this class.

The fix is to refer to the library by its real names. The superclass becomes RequestOptions, and the imports become Priority, DiskCacheStrategy, Transformation, DownsampleStrategy and BaseRequestOptions. Each override then gets the matching public method name. I considered keeping the class and wrapping a RequestOptions instead of extending it, but that throws away the whole point: the class has to be usable wherever Glide expects options, and it has to keep returning its own type while chaining. Renaming the overrides in place keeps the design and just makes it line up with the library.

The risky part is the overloads, because a single name maps to many methods and I have to choose each target from the parameter type and parameter name. Several are clear. A float sizeMultiplier goes to sizeMultiplier, and two ints go to override. Priority, DiskCacheStrategy, DownsampleStrategy, Transformation<Bitmap>, BaseRequestOptions<?> and Class<?> go to priority, diskCacheStrategy, downsample, transform, apply and decode. The generic Option<Y> with a value goes to set, and the fully qualified load-package type becomes DecodeFormat for format. The no-argument b becomes fitCenter, a() becomes autoClone, and K, L and M become optionalCenterCrop, optionalCenterInside and optionalFitCenter. J becomes lock and keeps its return-this behaviour. Two cases are less certain. a(int value) could be placeholder, error or timeout, and I am mapping it to placeholder. a(boolean flag) could be one of several boolean setters, and I am mapping it to useAnimationPool. I should confirm both against how callers use them. b(boolean skipMemoryCache) is settled by its parameter name.

Edge cases: lock must still hand back this rather than super's result, because that is what its comment promises. The casts in the other overrides still depend on super returning an instance of this class, and the existing comment already warns of a ClassCastException if it does not. autoClone and clone are the places where that matters most. The class also stays final and still implements Cloneable.

The same renaming has to happen in the sibling classes. GlideRequestBuilder should extend RequestBuilder and take Glide and RequestManager in its constructor. GlideRequests should extend RequestManager, use asBitmap, asDrawable, asGif and load, and its options method should take RequestOptions. Whatever module or generated entry point creates these classes, and any code that calls the old short names, probably needs a look too, so nothing keeps calling methods that are no longer overridden.

A test should first confirm that everything compiles with @Override in place, which proves each name now matches a real superclass method. Beyond that, it should check that lock returns the same instance, and that a chain like placeholder, then override, then diskCacheStrategy, then transform stays typed as GlideRequestOptions without any casting by the caller. It should also read back the stored values, so the int and boolean overloads are shown to land on the intended setters.